The home screen's navigation callbacks use the wrong types. The driving-licence and PIN-unlock actions hand back a bare `Date?` and `DateTime?`, but the routes they open expect a driving-licence mode and an unlock mode. Because of this, the main graph cannot wire the home screen's actions to its routes. The home callbacks should carry the modes those features define, so the home screen can be composed from the main graph and drawn by the region provider registered for it.

Today `Home.Regions.Screen` declares `onDrivingLicense: (Date?) -> Unit` and `onUnlockPin: (DateTime?) -> Unit`, and `Home.Screen` takes the same parameters. The destinations want something else: `MainRoutes.License` takes a `DrivingLicense.Mode` and `MainRoutes.UnlockPin` takes an `Unlock.Data.Mode?`. So the home route in the main graph cannot pass its push lambdas through. I am changing both signatures, in the region and in `Home.Screen`, to `(DrivingLicense.Mode?) -> Unit` and `(Unlock.Data.Mode?) -> Unit`, and importing those types. I am leaving the mode nullable on the home side because the home screen may fire the action without a specific mode. The route builder then has to decide how to treat null; it currently casts to a non-null licence mode, which still needs a look.

The region also overrides `provider()` and returns a bare `Region.Provider()`. That stops a registered provider from taking it, so I am dropping the override and letting it be a plain `Region`. This relies on `WalletHomeScreenRegionProvider` being bound as a `Region.Provider` in Koin. `Home.Screen` now delegates to the `HomeScreen` implementation, which builds the region and composes it. Every caller of these callbacks has to be updated to the new types. A test should check two things: that tapping the licence and unlock actions pushes `License` and `UnlockPin` with the given mode, and that the home region resolves to the wallet provider.